Some methods in this data access class declare a local variable, give it a throwaway initial value, and overwrite it on the very next line. Static analysis flags these as dead stores, and they add noise. The code should be tidied so each value is assigned once, with no change in behaviour.

In getActionInd, actInd is set to 0 and then immediately replaced with act.getInd(). In getDraftSymptomFromDataBaseOnly, symd is set to null and then immediately replaced with the result of SymptomDraft.readFromDatabase. The first value is never read in either case, so it is a dead store. I will declare each variable with its real value. I am keeping the locals, not returning the expression directly, because symd is still needed for the debug null check and log that follow. Keeping actInd too makes both methods follow the same pattern.

Behaviour should not change. If act is null, it still throws on getInd, as before. If readFromDatabase returns null, it still reaches the debug null check, logs the warning when Debug is set, and is returned. Similar patterns in other files are probably being tidied in the same way. A test only needs to confirm the return values stay the same, including the null return for a missing draft.